When the face panel opens, its reshape tab does not show the reshape strengths already applied to the photo, and it does not follow them as they change. The reshape controls should start from the current per-item strengths and stay in step with them, so users see and adjust what is really on the photo.

Right after `editViewModel.load()`, the fragment passes the editor's `faceRepository` and `hairColorRepository` on to `faceViewModel`. Reshape strengths have no such channel, so the reshape tab has nothing to read the live per-item values from. I want a small functional interface that exposes those strengths as a `Flow<Map<ReshapeItem, Float>>`. A flow suits a value that keeps changing better than a one-time snapshot passed at open. `faceViewModel.localEffectState()` is probably LiveData, so I adapt it with `asFlow()` and `map` it to its `effects`. That needs the `androidx.lifecycle.asFlow` and `kotlinx.coroutines.flow.map` imports. I build the repository as a lambda in the fragment and hand it to `editViewModel.faceReshapeRepository`, next to the other wiring.

`FaceViewModel` gets a setter that launches `FaceMakeupCollectBlock` in its scope only while `intensityJob` is null. Recreating the fragment does not call this setter directly; it sets `editViewModel.faceReshapeRepository` again. The `editViewModel` side still needs a look to make sure its `faceReshapeRepository` property exists and reaches the face view model. A test should check that setting the repository twice starts only one collection, and that the reshape tab shows each map the flow emits.